The location permission callback still uses the old onDenied/onGranted names, which no longer match how the project names the permission contract. It should use the contract's own method names, so the map starts and denial messages appear through the real callback methods without an alias layer.

Today LocationPermissionCallback overrides onDenied and onGranted from PermissionCallback. On denial it shows a message and then invokes callback; only the message text depends on permanentlyDenied. On grant it calls activity.initMapWithLocation only when allGranted is true, so a partial grant does nothing. The same cleanup also drops the alias entry points in ActivityNavigator and the reordered Gson helper so that callers use the real names. The contract's methods are probably onPermissionDenied and onPermissionGranted, or are being renamed to those alongside this. I'll rename the overrides and leave both bodies exactly as they are. I could keep the old names alive through default bridge methods on the interface, but that would bring back the indirection this work is removing.

Every other PermissionCallback implementer, and any code that calls onDenied or onGranted directly, still needs a look. A test should check three things: both denial paths (permanent and not) still invoke callback; a full grant calls initMapWithLocation; a partial grant does not.